A user logs in as a Match Observer, online, with event data taken from the shared web update. Sync works, and a state file is written for that user. But the update's period awards are never fetched for a match observer, and the saved state does not load back cleanly. The next time the app restores that user's game, the teams and the rest of the event are lost. The saved state from this kind of sync must load again with the full team list, even though some awards were never fetched.

Today the web-update sync test logs in as a Judge and checks the saved state only by asserting that "visitor/state.txt" is not empty. That proves a file exists, not that it can be read. A match observer does not fetch the period awards in the shared update, so those slots in the award list stay unfilled. When the state is flattened, those unfetched awards probably end up as null entries. On reload, AwardList.readFlat reads a count n and then calls new Award().readFlat(in) n times, adding every result to the list. I need to confirm what Award.readFlat returns for an entry that was never filled. If it returns null, the list fills with nulls and later code that walks the awards breaks, or the load of the pit game fails as a whole.

The reader should treat a null from Award.readFlat as "an award this user did not fetch" and skip it, rather than add it. That keeps the stored count and the file layout unchanged. It also keeps earlier state files readable, and it is less intrusive than renumbering the count on write. I still need to check the writer side. Award's flat writer must emit something that Award.readFlat turns into null, not an empty Award object. Otherwise the reader's guard does nothing.

For the test, I switch the web-update scenario to the "Match Observer" role and expect MatchObserver as the screen that follows. The first login test's expected follow-on activity also changes to MatchObserver. The real check replaces the file-length assertion. It clears g.teamList, calls g.loadPitGame(g.password), asserts that the call returns true, and asserts that the team list is back to 8. That proves the saved state round-trips even though the period awards were never fetched.